The Quartz schedulers build each batch job's parameters from hand-typed string keys such as "agent.camp.id", "grp.id", "base.id" and "time". The same keys are repeated across many schedulers and must match exactly what the batch jobs read back. A single typo silently produces a missing parameter instead of an error. The keys should be defined once, in a shared place that both schedulers and jobs can reference, and every scheduler, starting with the agent request scheduler, should use those shared definitions. The actual key strings must stay exactly as they are today.

In AgentRequestScheduler, each pass over scheduleList fills the reused jobDataMap with literal keys: "agent.camp.id", "agent.client.id", "app.gep.key", "agent.req.type", "grp.id", "base.id", "mkt.flag", "popup.flag", "targeting.seq", and "time". "time" holds the current minute, computed as System.currentTimeMillis() / (60L * 1000L). getJobParametersFromJobMap then turns the map into JobParameters. The other schedulers repeat the same strings, such as "grp.id", "base.id", "schedule.id", "f.na" and "time". The consuming jobs probably look them up by the same strings too. Nothing ties these spellings together, so a mismatch would only show up at runtime as an absent value.

I want one constants holder in the batch domain package, next to the schedule types, so that both the qrtz schedulers and the batch side can import it. Per-scheduler constants would not help, because keys like GRP_ID, BASE_ID and TIME are shared. The constant names can be tidier than the literals: APP_GRP_KEY for "app.gep.key" and REQ_TYPE for "agent.req.type". Their values, however, must be byte-for-byte the old strings. Otherwise already-stored job instances and any reader that still uses a literal would stop matching. Behaviour must otherwise stay the same. The map is still reused, every key is still set on every pass so nothing leaks over from the previous schedule, and the time bucket calculation does not change.

The same swap applies to the other schedulers: UnReadMsgSendScheduler, AspZaltelioRealtimeSendScheduler, EventPushSendScheduler, RealtimeResendScheduler and the rest. Job-side readers of these parameters still need a look to move them onto the constants. A test should pin each constant to its previous literal value, with "app.gep.key" checked especially. It should also check that the JobParameters built for a sample schedule contain exactly the same keys and values as before.